The pallet notification form's availability check crashes with a NullPointerException when the current order has no service tier, or when there is no current order at all. It should simply report the form as unavailable in those cases, because a plain availability query should not throw.

Right now isAvailable() checks that mailingData is non-null. It then calls currentOrder().getServiceTier().equals(ServiceTier.SLN). If currentOrder() returns null, or the tier is null, that chain throws, and the Javadoc even documents the NullPointerException as expected behaviour. Callers asking whether the form applies should get a boolean, not an exception.

I'll add an explicit currentOrder() != null guard and flip the comparison to ServiceTier.SLN.equals(...), so a null tier yields false. I prefer that to a separate null check on the tier. I'm keeping the short-circuit order so the ShipmentWeightCalculator is still built only after the cheaper checks pass. The Javadoc needs updating to say that a missing order or tier gives false. currentOrder() gets called several times; that is probably fine if it is a simple accessor, but it is worth a look.

Tests should pin down three cases. A null order returns false. A null tier returns false. An SLN order with advice and a required surcharge still returns true.